The basketball schedule fragment in the score section misbehaves in three situations. After the system recreates it, for example after process death, it forgets which schedule type it was showing. When the very first page comes back empty and no list has been shown yet, the empty state is not set up properly and can crash. When a request fails, the pull-to-refresh spinner keeps spinning and paging gets stuck. I want the type kept across recreation, a working empty view on a first empty page, and clean recovery from errors.

Today getInstance sets mType directly on the new instance and nothing else. The comment on getInstance admits the type is lost when the system recreates the fragment, because the framework rebuilds it through the no-arg constructor and only restores arguments. I will keep the direct assignment and also put the type into an arguments Bundle. In initView I read it back when getArguments() is non-null. initView is probably called before the first load, so mType should be set by the time the request is built, but I still need to confirm that ordering in LazyLoadBaseFragment. I am not adding a savedInstanceState path, because arguments are the standard mechanism and survive on their own.

In the success branch, an empty match list goes straight to mAdapter.setEmptyView. The comment there says this relies on an earlier adapter already existing. On a first load with nothing returned, mAdapter is probably null. I will call setData() before inflating the empty view so an adapter exists and is attached. I need to check that setData works with an empty list and does not append stale items when mPage is greater than 1.

The error callback currently only dismisses the dialog, so smartRefreshLayout keeps refreshing. On later pages, load-more is never settled either. I will finish the refresh in every case. When mPage > 1, I will re-enable load-more and call loadMoreFail so the user can retry. That step assumes mAdapter exists, which should hold after a successful first page.

Tests should cover three things. A recreated fragment keeps its type. An empty first response shows the empty view without crashing. A failure stops the refresh and, on later pages, shows the load-more failure state.